The battery-frame selection in BatteryStatusClip compares Phone.battery_status against bare integers 2, 3, 4 and 5. A reader has to know Android's battery status codes to follow it. The check should read in terms of the named statuses so the intent is clear, and behaviour must not change.

Right now updateBatteryFrame reads Phone.battery_status. For 2, 3 and 4 it falls through to the level-based path. For 5 it sends _parent to frame 101, and for anything else to frame 1. Those numbers are Android's BatteryManager status values: 2 is charging, 3 discharging, 4 not charging and 5 full. The code and its comment never say so, which makes the logic hard to check. I'll switch the comparisons to BatteryManager.BATTERY_STATUS_CHARGING, _DISCHARGING, _NOT_CHARGING and _FULL, import android.os.BatteryManager, and reword the comment to name the statuses.

I'd rather use the framework constants than add local ones. They are the source of truth for whatever fills battery_status, which is probably the intent's status extra, though that still needs a look. The constants have the same values, so behaviour stays the same. Unknown (1) or any unexpected value still goes to frame 1. A test should drive each of 1 through 5 plus an out-of-range value and check the chosen frame: 101 for full, 1 for unknown and unexpected values, and the level path for the other three.